When an object is serialized to JSON, static fields such as constants and counters end up in the output. So does the compiler-generated outer-instance field of inner classes. These are not data. Objects built inside ObjectAdapter should write only instance data fields.

In ObjectAdapter, each field of the object goes through writer.formatField(my, value), and the result is appended if it is non-empty. Nothing checks the field's modifiers. A class constant is written like any other field, as is a static counter or the synthetic field that holds an inner class's outer instance. The last one is the worst case, because writing it can also pull in the whole enclosing object. The surrounding code already drops a field when the result is empty and repairs the trailing comma when the dropped field is last. So the simplest fix is to treat a static or synthetic field as producing a null result. That sends it down the existing drop path without touching the comma logic.

Filtering earlier, when the field list is collected, would mean another place to keep in step. Value reading may still happen for skipped fields. That is harmless but could probably be avoided later. The same skip is needed in ReflectJsonWriter and in ListAdapter's per-item field loop, so all three write objects the same way. A test should put a static final constant on a top-level object and a static counter on a nested item, and check that neither appears. It should check this for a directly held item and for one inside a list.